The binding classes override the data-binding pass under the opaque name g(). Anyone reading or debugging them, or wiring up a new binding, cannot tell that this method applies pending values to the views. It should carry a name that states its purpose, consistently across every binding.

In ExpandableCommentBindingImpl, g() is the override marked as coming from androidx.databinding.ViewDataBinding. It snapshots dirtyFlags under the lock, clears them, and rebinds the comment text when mask 3 is set. setComment sets bit 1 and m() replaces the flags with bit 2 alone. The comments in setComment and m() point at g(), so a reader has to already know what g() is. The name executeBindings() says what the pass does. I am renaming only the method and the references in comments. The flag logic, the masks, the lock and the calls to m(), y() and l() stay exactly as they are.

The rename has to reach every subclass overriding g(), including the comment-only mentions in base classes such as DetailTorrentPiecesBindingBase. The declaration in the ViewDataBinding base type and any callers there still need a look. If a single override is missed, @Override should fail the compile, so the build itself is the first check. A test should then confirm that setComment followed by a pending pass still updates the comment text.